The folder picker screen (FolderListActivity) does not build against the current app. It still extends the old base activity and takes its resources from the old resource package, while the rest of the app has moved on. Its fragment code calls methods that do not match the fragment API. In both server calls, the failure handler is declared under the wrong method, so the "action failed" toast is not wired to failures. The screen should compile, show the folder list fragment in its container, and show the failure message when a folder action fails.

Today FolderListActivity extends BaseActivity and imports R from app.res. Other screens in this round, such as TownhallDetailActivity, extend com.zoho.zohopulse.BaseActivity2, and the Kotlin screens import com.zoho.zohopulse.R. I'm switching this activity to BaseActivity2 and to the com.zoho.zohopulse R class. ResourceIds stays where it is, because it is still used for the localized failure message. I still need to check that R.id.fileListParent and the other ids and layouts this screen uses exist under that R.

In the two request callbacks, the second overridden method is named onSuccess, but its body hides the keyboard (in the first case) and shows ResourceIds.actionFailedMessage. That is plainly the error path. The callback's earlier method is probably the real onSuccess, so this second one either collides with it or overrides the wrong method. In either case, failures never reach the toast. Renaming both to onError matches what the bodies do. I should confirm the callback interface really declares onError(String).

showFileListFragment calls r(), m0(), b(), s() and i() on the fragment manager and transaction. These names are unclear and don't match the androidx API imported here. They are meant to be beginTransaction, findFragmentById, add, replace and commit, and I'm writing them out. The logic stays the same: add into fileListParent when nothing is there yet, otherwise replace. I'm keeping commit rather than commitAllowingStateLoss. If it runs after the state is saved, it throws, and the surrounding try/catch already logs that through ExceptionLogger.

A test should check three things. First, the first call puts the fragment in fileListParent. Second, a later call replaces it rather than stacking another one. Third, a failed upload or folder request shows the localized failure toast. A build of the module should also pass now that the base class and R resolve.